The grid and timeline screens decide how to treat OGT café groups by comparing the group type against the bare numbers 2 and 3, scattered across several places. Nobody reading it can tell what those numbers mean, and a typo or a change to the type codes would silently break the café-specific popup, placeholder image, block button and add action. The checks should name the group types they mean.

In FragGrid, two branches test `group.type == 2 || group.type == 3`. One picks the OGT café popup title and message, the other picks the coffee pad placeholder image with extra padding. FragTimeline repeats the same literals when it chooses the block icon over remove, when it computes `isRemoveFromGroup` for the dialog, when type 2 alone triggers the "add to my OGT" request, and when type 3 hides the add button. The meaning lives only in a comment there ("group types 2 and 3"), and the comment and the number can drift apart. I want named constants on `ApiGroup`, `TYPE_OGT_CAFE` for 2 and `TYPE_OGT_COMPANY_CAFE` for 3, because the type is a property of the backend group model. That is a better home than a private val in each fragment. An enum would mean changing how `type` is parsed, which is out of scope. The constants probably still need to be declared in ApiGroup's companion if they don't exist yet.

Behaviour must not change. Each replacement has to map to the same value, and the negated condition in `isRemoveFromGroup` has to stay consistent with the icon choice, as its comment demands. A small test asserting the constants equal 2 and 3 pins the wire values. Other screens that still compare group type against raw numbers need a look.